The app can't yet sign in to the phone system with stored tokens. It has no way to trade a refresh token for a fresh access token, or to open a MyPhone session with that access token. The token service needs both operations. Without them, JWT login from saved tokens can't work, and users would be stuck with classical login only.

Right now TokenServiceImpl only builds its dependencies: the HTTP client wrapper, app info, schedulers, logger and a Json instance configured with JsonConfig. The TokenService interface is meant to expose two operations. One refreshes the access token with a POST to the base URL's connect/token endpoint and yields a NewTokenResponse. The other opens a MyPhone session with a POST to webclient/api/MyPhone/session and yields a SessionInfo. The JWT branch of the login flow probably depends on both, and the session answer is read by a parser that rejects an empty session id.

I'll return Single.defer for each call, wrapping the shared TaskCallable with codes 17 and 18. That way no request starts until something subscribes, and every resubscription or retry sends a fresh request instead of replaying a stale one. I'll pass the service itself so the callable can reach the client and the Json instance. I still need to check that TaskCallable handles those two codes, including which argument goes where. A test should confirm that nothing goes out before subscription, that each call hits the right endpoint, and that an empty session id surfaces as an error.